The switch row in a settings layout receives only a snapshot of the checked state, so it and its setting drift apart. Turning the switch should change the setting's stored on/off value, and changing that value should move the switch. Both should hold one shared state.

Today, when dirty flags 0x1c are set, `executeBindings` copies a plain boolean, `checkedValue`, into `switchLayout.setChecked`. The inverse listener then reads the state back with `switchLayout.getChecked()`. The included layout therefore holds its own copy, and nothing ties it to `PropertyState`'s `value`. I want the included layout to receive the `BooleanProperty` itself, `checkedProperty`, with `checked` on `PropertyState` being the same object as `value`. Then a tap and a model update go through one property instead of being copied in both directions.

Once the layout holds the property, the listener should read the state from `viewModel.checked` rather than asking the layout. If `viewModel` or its `checked` is null, the read gives false. The existing comment says the change is then dropped, and I still need to confirm the code after the read does that. I also need to check that the included layout's `setChecked` accepts a `BooleanProperty`, and that `checkedProperty` is computed under those flags.

A test should pin down three things. Toggling the switch updates `PropertyState.value`. Setting `value` moves the switch. A null view model causes no crash.